In the tender screen, the field that holds the status bar height is called `titleBarHeight`. That name misleads anyone reading the popup positioning code, because the value is the status bar height, not a title bar height. Other places in the project have similar unclear names. The field should be named for what it holds, so the code is easier to follow and maintain. Behaviour must not change.

In `MeTenderActivity`, `onCreate` calls `getStatusBarHeight()` before `setListener()`. That method stores `Util.getStatusBarHeight(mContext)` in `titleBarHeight`. The type-popup click listener then shows the popup at a y offset of `DPUtil.dip2px(mContext, 108) + titleBarHeight`. The field's javadoc already says it is the status bar height, and the helper method is named for the status bar too, so only the field name disagrees. Someone reading the listener could reasonably think a title bar is being accounted for.

I plan a plain rename to `statusBarHeight`, and I'll update the comment in `onCreate` that explains the ordering. I'm keeping the field and the call order as they are. The popup still depends on the value being set before the listener runs, and inlining the `Util` call at the click site would be a behaviour change beyond what I want. Nothing outside this class should reference the private field, but I'll search the class to be sure. The related cleanup in `ConsulationDetailAdapter` renames `dbHelper5`/`db5` in the same spirit. There is no logic to test. A quick manual check that the type popup opens at the same spot is enough.